The activity sign-up's participants screen has no test for how it caps the number of people added. When the list already holds the most the sign-up allows, tapping the add control should show the toast "已是最大报名人数" and open nothing. When there is still room, the same tap should open the add-participant screen. Without a test, a regression here would let users over-register or block them wrongly. The wanted outcome is that this limit is pinned down by a Robolectric test.

ActivityMemberListActivity is opened by the sign-up through the route "/activity/activityMemberList". It receives a title, the participants so far as the parcelable list "participantsBeanList", and an int "maxNum". Its item_head_img_records view probably compares the list size against maxNum before starting ActivityAddParticipantsActivity. I want to open it the way the app does, through RouterUtils, not by building an Intent by hand, so the extras and route match real use. Then I take the started Intent from the shadow application and build the activity from it with Robolectric, idling the main looper afterwards.

The test uses a single participant and opens the screen twice. With maxNum 1 the list is full: after the click the latest toast should read "已是最大报名人数" and no activity should have started. With maxNum 2 there is room: the click should start ActivityAddParticipantsActivity. These are the two sides of the limit. The helper consumes the route's own started Intent, so the later assertions only see what the click itself starts. I use a plain performClick here. The view is probably not bound by ButterKnife, so the existing tap helper and its debouncing reset are not needed. That helper is worth a second look if the click turns out to be debounced.